The callback that AdNetworkStatus.gatherConsent takes is typed as an interface named c_2 with a single method b(), so callers and implementers cannot tell what it means. It is the listener told when a consent request ends. It should have a readable, self-describing name and method, and all implementers should follow.

Right now gatherConsent asks the consent information for an update. On success it loads and shows the consent form if one is required, and calls callback.b() when the form step finishes. If the update request fails, it calls callback.b() directly. So b() really means "consent gathering has ended, whatever the outcome," as the interface's own doc comment says. The names c_2 and b() say none of this. Anyone reading SplashCallbacks, which implements several listeners, or MultiCallback has to look up the interface to see which b() is which.

I'm renaming the interface to ConsentGatheredListener and its method to onConsentGathered(). I'm keeping it in package qa so imports only change their simple name. This is a pure rename with no change in behaviour. Both failure paths still notify the listener, and it is still called from the same places. MultiCallback and SplashCallbacks need their implements clauses and overrides updated. SplashCallbacks' doc comment, which names b(), needs the same fix. Other references to c_2 probably exist and still need a search. A compile is the main check; a test could confirm that the listener fires on both the form-completion and request-failure paths.